The lion take-off sprite that plays after the swing picks when it animates, shows and hides by comparing the game status against the bare numbers 3 and 4. Nobody can tell what those numbers mean without tracing the state machine. The sprite code across the game should refer to game phases by name, so that reading and changing the swing/fly sequence is less error-prone.

Right now LionTakeOffAfter compares getGame().getStatus() against raw integers. It advances its _count only during status 3, starts the cartoon once the count reaches 5, hides and plays the SwingHit sound at status 4, and becomes visible at status 3. The comments say "status 3" too. The numbers themselves are fine. The problem is that 3 and 4 mean "swinging" and "flying", and that meaning is hidden. Bare status numbers also appear in Gorilla, LionTakeOffBefore, BedShade, LionShade and GameTrack. I'm moving all of them to the named GameFSM values Ready, Swing, Fly and End in one pass. If I converted only some sprites, half the code would still say 3 while the other half says Swing.

Here I import GameFSM and replace 3 with GameFSM.Swing and 4 with GameFSM.Fly. I reword the comments to say "while swinging" and "Swing". I leave the tick threshold of 5 and the counter reset alone, because they are not states. The thing to verify is that each GameFSM constant holds the exact value it replaces, Swing equal to 3 and Fly equal to 4. Otherwise every sprite's timing shifts at once. A test should step the status through Ready, Swing and Fly. It should confirm that this sprite becomes visible on Swing, starts after five Swing ticks, and goes invisible with the hit sound on Fly, just as before.